The Row-scope receiver type is still referred to as a4_2, a name that says nothing. That makes the composable lambda adapters hard to read and review. The type should be called RowScope everywhere it is used, including imports, casts and comments, and nothing should behave differently.

In Function3Adapter, mode 0 casts content to SnackBarAction and p1 to a4_2. It then passes both to LiskovSnackbarKt.renderActionLabel along with value, the Composer and the unboxed Integer. Every other mode goes to g.b with p1 read as a boolean. The a4_2 type has an unclear name, but it is plainly the Row receiver scope. The same cast shows up in many other Function3 adapters, such as ScreenContentLambda, ColorFunction3, ComposableSlotLambda, TextArgComposableLambda and MultiSlotLambda. So I'm renaming the type to RowScope across the whole project rather than adding a local alias.

Here that means updating the import, the cast and the mode-0 comment. The comment's "an RowScope" will need its article fixed separately. Dispatch, argument order and the default branch stay exactly as they are. Other files refer to the type too, so every import and cast in the project has to move together, or compilation fails. A test should pin down that mode 0 still reaches renderActionLabel with the scope object and that a wrong p1 still throws ClassCastException.